Scrolling the user feed in a user profile has problems. If the next page request does not succeed, the loading spinner and the footer loader stay on screen, and further scrolling never tries again. Appending a page also notifies the list with the wrong position and count. The fragment can also misbehave when it is created without a user. Paging should recover cleanly, and list updates should be accurate.

In the response handler that appends a page, the code adds all of `result` to `feedItems`. It then calls `notifyItemRangeInserted` with `adapter.getItemCount()`, which is read after the add, as the start position, and with `feedItems.size()` as the count. So the reported range begins past the new rows and covers the whole list instead of only the new page. That can leave RecyclerView inconsistent. I will capture the item count before `addAll` and report `result.size()` as the count. In the later callback, only the success branch cleans up. When the response is not successful, `loadingMore` stays true. The progress indicator and the adapter's loading item remain, and `scrollListener` never resets, so the infinite scroll stalls.

I am adding an else branch that mirrors the load-more cleanup. It sets `canRefresh` false, hides progress, clears `loadingMore`, removes the loading item and resets the listener. It does the same for the reels fragment when the host is a `UserInformationActivity`, with null checks on its adapter and fragment. Unlike the success branch, it shows `containerLayout` again, so the user has a visible way to retry. Separately, `onCreateView` proceeds to use `user` right after inflation, so I return the bare root early when `user` is null. Tests should check that a failed next-page request leaves no loading footer and that scrolling triggers another request. They should also check that the inserted range matches the new page exactly.